The watch response listener has local variable names that mislead anyone reading the sync code. The device handler calls the stored device `deviceInfo1`, which sits right next to the incoming `deviceInfo` parameter and invites mix-ups. The sleep handler uses the stuttering `sleepStartStartTime`/`sleepEndStartTime` for split time strings. The heart-rate handler calls a plain list of integers `heartRateBeans`. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same: same saved firmware version, same sleep minute calculation, and the same heart-rate records.

Three handlers in this listener use confusing local names. In the device-info path, the listener calls `getConnectedDevice()` on `HealthDataManager`, sets the firmware version from `FeatureConfig.getDevicePrefix()` plus the incoming `deviceInfo.getDeviceVersionName()`, and saves it. The local holding the stored device is named `deviceInfo1`, a near-twin of the incoming `deviceInfo`. Someone editing this could easily read or write the wrong one. I'll call it `connectedDevice`, which matches the getter it comes from and separates it clearly from the watch payload.

In the sleep path, the first and last `SleepData` entries give start-time strings. Each is split on ":" and turned into minutes of the day as hours times 60 plus minutes. The arrays are named `sleepStartStartTime` and `sleepEndStartTime`. The doubled "Start" exists because the end value also comes from `getStartTime()` on the last entry, but the names read as typos. `startParts` and `endParts` describe what they are: the pieces of the split string. The index use and arithmetic stay as they are. This is only a rename, so existing edge cases such as a malformed time string stay as they are and are out of scope.

In the heart-rate path, `woHeartInfo.getWoHeartData()` returns a `List<Integer>`, not a list of bean objects, so `heartRateBeans` misleads the reader. I'll rename it `heartRates` everywhere it appears. That covers the null and size check, the loop bound, the skip of zero readings, and the value passed into the `HeartRateRecord` constructor. The five-minute index-to-time mapping and the lookup via `findHeartRateByDate` stay the same. I also considered dropping the `heartRateRecord`/`record` pairing there. Those names are at least distinct, and renaming them would touch more logic in the update-or-insert branch, so I'm leaving them alone.

All three variables are method-local, so nothing outside this file can depend on them. The compiler catches any missed occurrence because the old names will no longer resolve. I need to make sure every use inside each loop and conditional is updated, especially `heartRates.get(i)`, which appears twice. No other files need changes.

Because behaviour must not change, the tests should pin outputs rather than names. On device sync, the saved connected device should carry the prefix plus the version name, and nothing should be saved when no device is connected. On sleep sync, start and end times such as "22:30" and "06:15" should still yield the expected minute values. On heart-rate sync, zero entries should be skipped, index 150 should map to "12:30:00" on the record's date, and the reading value should end up in the record. If those tests pass before and after the rename, the refactor is safe to merge.